The time label on the start-study screen shows the hour in 24-hour form and then adds an AM/PM suffix, so mid-afternoon reads like "15:30 PM". The label should show a 12-hour clock that agrees with its AM/PM marker, like "03:30 PM", so users do not see a contradictory time.

In StartStudyHandler, the branch that updates timeTv reads Calendar.AM_PM from a Calendar set to date_ and appends " PM" when it is greater than zero, otherwise " AM". It then formats the current time with the SimpleDateFormat pattern "HH:mm". "HH" is the 0–23 hour, so any afternoon time gets a 24-hour value next to a PM suffix. The existing comment even points out the mismatch. The smallest fix is to switch the pattern to "hh", the 1–12 hour, and rewrite the comment so it describes the new output.

I could drop the manual suffix and use "hh:mm a" instead, but the locale-dependent marker would change the text, so I keep the current suffix logic. One gap remains: the suffix comes from date_, while the formatted time comes from new Date(), and those may differ, so that still needs a look. A test should check that 15:30 renders as "03:30 PM" and that noon and midnight render as "12:xx PM" and "12:xx AM".